The playback screen's callback methods use meaningless parameter names such as arg0, arg1, arg2, i1, i2 and i3. For the surface, media player and click callbacks, this forces anyone reading or changing the code to look up the interface to learn what each value means. In onVideoSizeChanged and onError it also hides which number is a width or height and which is an error code. The parameters should carry descriptive names that match the platform's usual naming, so the code reads on its own. Behaviour must stay exactly as it is.

Right now the activity implements several player and surface listener interfaces with auto-style parameter names. onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onVideoSizeChanged and onError all take arg0 for the MediaPlayer. onVideoSizeChanged and onError also take arg1 and arg2. surfaceChanged uses i1, i2 and i3, and the screen-button click listener takes arg0 for the View. None of the bodies read these parameters. onBufferingUpdate even ignores its percent argument and asks mVideoView.getBufferPercentage() instead. So renaming them changes nothing at runtime. This is purely about readability and about the next edit not misreading an index as a dimension.

I'll use the conventional names: v for the clicked view, mp for the MediaPlayer, and format, width and height for surfaceChanged. onVideoSizeChanged gets width and height, and onError gets what and extra. I'm only renaming, not restructuring. I could also switch onBufferingUpdate to use its percent argument, since the comment points out the mismatch. But that would change behaviour, so it stays out of this rename. The bodies stay as they are: the empty stubs, onError returning false, the 512 * 1024 buffer size in onPrepared, and curPosition being reset in onCompletion.

The edge case to care about is shadowing. A new name like width or height, or v, must not hide a field of the same name that a body relies on. The affected bodies are empty or don't reference those names, but I should check the class for fields with those names before settling. Only the parameter lists in this file change, and nothing calls these by parameter name. A compile plus a quick playback smoke test covers it. Orientation toggling, prepare, buffering display and completion should all behave the same, and no new unit test is needed.